In FaultCurveAdapter, the one-line alias methods sit directly above the Javadoc of the method they forward to. This makes each comment look as if it documents the alias. The aim is for every doc comment to sit on the method it describes, with each alias placed after its target, and with no change in behaviour.

Right now setCurveData(FaultAnalysisCurveBean) is declared just before the Javadoc that describes updateCurveBean's rebind-and-ignore-failure behaviour. updateTimePicked(TimePickedEntity) is in the same spot, just before the comment that says how setWeekEntity stores the entity and passes it on only when weekPicker is set. A reader, though not a Javadoc tool, links each comment to the alias and not to the method that does the work. Both aliases only forward their argument, so moving them alters no logic.

I am moving each alias to just after its target, separated by a blank line. I am keeping the aliases because callers may still use those names; deleting them would mean checking every call site first. The same alias-before-Javadoc pattern probably appears in other adapters and in MDTransformerActivity, so those should get the same treatment. There is no behaviour to test beyond the code still compiling and each alias still forwarding to its target.